The SavedSearchService interface types each method's trailing continuation parameter as `q31`, an unclear type with no meaningful name. Callers and implementers cannot tell what the parameter expects. These parameters should be typed as Kotlin's standard coroutine continuation, so the interface is readable and works with ordinary coroutine code.

Right now every method in SavedSearchService takes a last parameter of type `q31` and returns Object. The Javadoc describes this as a trailing continuation argument that callers must cast the result from. That is the shape of a Kotlin suspend function seen from Java. The name `q31` tells a reader nothing, though. Its package is never imported here either, so it probably resolves through the same package or some other arrangement that is fragile. I am changing all five methods to take `kotlin.coroutines.Continuation<Object>` instead. That covers listSavedSearches, findNamedSavedSearches, getSavedSearch, clearBadgesForListings and getLocations. I am leaving the Object return type and the parameter order as they are, because a suspend call can return either a result or a suspension marker.

I am typing the continuation as `Continuation<Object>` rather than a per-method result type. That matches the untyped Object return and the cast-by-caller contract in the Javadoc. Every implementation of this interface and every call site that passes a `q31` will need updating. I should look for other interfaces that use `q31` the same way. A compile check is the main test, plus one call through a real coroutine to confirm the continuation resumes and delivers a result the caller can cast.